Dialogs across the app each pull ToastUtil from a different package, and their callbacks are public mutable properties that anyone can overwrite or null out. CreatePlaylistDialog is one of them. It should use the shared toast helper, and callers should register the name listener only through a dedicated setter rather than reaching into the field.

Right now CreatePlaylistDialog imports ToastUtil from app.util.common. Sibling dialogs import it from app.util.core, app.core.util and common.tools.util instead. There is now a single app.common.util.ToastUtil with show and showAppToast, so I point this file's import there. Any toast call in this file still needs a look to confirm it uses one of those two method names. The callback is a public nullable var of type OnNameConfirmListener. I make it private and add a setCallback that takes a non-null listener, the same pattern I'm applying to RationaleDialog, PermissionTipDialog and CallerInputDialog.

The property stays nullable inside the class, so the documented behaviour is kept: with no listener set, confirming only closes the dialog. Callers that assign dialog.callback = ... from Kotlin will break and have to switch to setCallback. Java callers already calling setCallback keep working. Callers that assign null need a look, because the setter rejects null. A test should check two things: confirm with no listener just dismisses, and a listener set through setCallback receives the entered name.